When searching tracks, a user can pick an end time earlier than the start time. Only spans over 24 hours are rejected, so a reversed range goes through as a query. It should be refused with a clear message before any search runs.

In SearchTracksFragment, the two time strings are parsed with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss", and the span is computed as end.getTime() minus start.getTime(). The only guard is between > 24 * 60 * 60 * 1000, which shows "时间必须是24小时以内" and returns. The comment above that check already admits that an end before the start gives a negative span this check does not reject. So a reversed range slips through to whatever search follows.

I'll add a separate check for between < 0 just before the 24-hour check. It shows "开始时间不能大于结束时间" and returns, following the same showToast-and-return pattern. I'd rather not fold it into the existing condition, because the user needs a different message to know what to fix. Equal start and end give zero and still pass, as does exactly 24 hours. The comment gets updated to say the negative case is now rejected. A test should cover three cases: a reversed range gets the new toast and no search, equal times pass, and a span over 24 hours still gets the old message.